The binding type that OrganizationFragment uses for layout/fragment_organization is called ViewBindingBase2, a name that says nothing about which layout it binds. Rename it so the name matches its layout, and keep the fragment and the binding classes compiling and behaving exactly as they do now.

OrganizationFragment extends BaseBindingScreenFragment with ViewBindingBase2 as its binding type. Inside the withResumed block it also declares a local binding of that type before it rebuilds labelsLayout. The abstract class's own doc says it binds layout/fragment_organization for OrganizationFragment. SettingsItemBinding extends it, and its constructor takes the button, rows, dividers, labels views and the rest. Only the name is wrong. I am renaming the abstract class and its constructor to FragmentOrganizationBinding, and I am pointing SettingsItemBinding's extends clause at the new name.

Here I change only the import, the generic argument on the class declaration and the explicit type on the local inside withResumed. I am keeping that local instead of dropping the annotation, so the change stays a pure rename. The clearing before re-adding icons stays as it is. Other references to ViewBindingBase2 probably exist elsewhere in the project, and I still need to check for them. No behaviour changes, so a successful build, plus an existing check that the fragment inflates and fills its labels, is enough.